In the combined search results screen, the list that collects the matched users under a single section has the vague name `records1`. That name is hard to tell apart from the outer `records` list and `bean1`. It should clearly say that it holds user entries, so the grouping logic reads plainly. Behaviour must not change.

When `data` is non-null, the code wraps each `V2DoctorInfo` from `data.getUserList()` in its own `V2CommonBean.DataDTO` via `setDoctorInfo`. It collects those in a local list and, only if that list is not empty, adds one `V2CommonBean` with item type 0 to the outer `records` list. The local list is called `records1`. That sits awkwardly next to `records` and invites confusion about which list is which. I am renaming it to `userRecords`, which matches what the comment above it describes.

This is a rename of a method-local variable, so only its declaration and its three uses change: the add, the isEmpty check, and `setRecords`. Nothing outside the method can see it. I am leaving `bean1` and the other sections alone to keep this small, though they could probably use the same treatment later. No test is needed beyond confirming that the user section still appears only when users exist and still carries item type 0.